The download record store calls Realm through opaque short names like `Realm.l()`, `b()`, `c()` and `d()`. Nobody reading it can tell which call opens the realm or which commits or cancels the transaction. The calls should use Realm's real, readable API names, and behaviour should stay exactly the same.

Both `updateFileName` and `updateProgress` follow the same pattern. They take an instance with `Realm.l()` and start a transaction with `b()`. They look up the `DownloadProgress` with `TaskQueries.findById`. If it exists, they set the path, or the downloaded and total bytes, and call `c()`. Otherwise they call `d()`. The realm is closed on both paths. From that flow, `l()` is the default instance, `b()` begins a transaction, `c()` commits it and `d()` cancels it. I'm mapping each call to `getDefaultInstance`, `beginTransaction`, `commitTransaction` and `cancelTransaction`. I'm not restructuring to something like `executeTransaction`, because that would change the control flow that the doc comments describe.

The edge cases have to stay as they are: an unknown id cancels the transaction and leaves the row untouched, and close still runs after either branch. Sibling classes such as `DownloadRecords`, `DownloadRepository` and `DownloadRecordHelper` use the same short names, including `s`, `ae` and `d()` on link collections. They need the matching renames too, so the build probably only compiles once every caller is switched. A test should check that a known id updates its fields and an unknown id writes nothing.